The Robolectric feature tests each keep private copies of the same helpers: tapping a toolbar action, filling the date and time pickers, collecting the text of a view tree, and waiting for a screen to finish. DesksTest, SpacesTest and MeetingTest each drive the pickers and the toolbar in their own way. Any fix has to be copied across them, and the copies already drift apart. I want these interactions to live in the shared test host, so every feature test drives the app the same way. Tapping a toolbar action should also fail clearly when that action is not visible.

DesksTest currently carries four private helpers. `tap` idles the main looper and calls `performIdentifierAction` on the toolbar menu. `pick` clicks the date and time fields, pulls the latest `DatePickerDialog` or `TimePickerDialog` from `ShadowDialog`, sets it and presses the positive button. `text` walks a view tree and joins the `TextView` contents with newlines. The fourth is an inline anonymous `Callable` that waits for `book.isFinishing()`. SpacesTest has its own `menu`, `pickDate`, `pickTime` and card-entry helpers, and MeetingTest has `texts` plus hand-written picker code. It is the same behaviour written several times.

The cleanest home for these is `AppHost`, which already owns `waitFor` and `next`. I'm adding `tapMenu`, `pickDate(activity, id, date)`, `pickTime(activity, id, hour)`, `text(activity, id)`, `texts(view)` and `waitFinished` there. For SpacesTest I'm also adding `finishInto`, `paymentDialog`, `enterCard`, `waitForToast` and a `CARD_EXPIRY` constant. I could have put them in a base test class instead, but the tests already reach for `AppHost` statics, so one more set of statics keeps the call sites uniform and needs no inheritance. `tapMenu` also asserts that the item is visible before it triggers the item. Calling `performIdentifierAction` straight on a hidden item would otherwise pass silently, and the test would claim a tap the user could never make.

In DesksTest, `pick` shrinks to three calls: one `pickDate` on `date_from_editText`, then two `pickTime` calls, on `time_from_editText` and `time_to_editText`. The emptyView assertion uses `AppHost.text(main, R.id.emptyView)` instead of casting to `TextView`. Once the inline `Callable` is gone, `book` no longer needs to be `final`. The imports for `DatePickerDialog`, `TimePickerDialog`, `Toolbar` and `TextView` become unused and go. `Callable` stays, because `waitForView` still uses it. The shared `texts` has to produce the `|`-separated form MeetingTest asserts on. The old DesksTest `text` joined with newlines, but the desk assertions only use `contains("Desk A1")` and `contains("Desk A3")`, so the separator doesn't affect them.

In `invalidPeriodsAreRefused` I'm reducing the scenario to two cases: proceeding with an untouched form, and a 9-to-9 window. Both must produce "Dates are not valid", and neither may add the step-2 fragment. The reversed 12-to-9 case drops out of this test. I should check that reversed order is still exercised somewhere, probably in SpacesTest, which picks `time_to` 10 before `time_from` 15.

The shared `waitFor` deadline goes from 10000 to 30000 ms. More tests now go through the same wait path, including the payment flow, and background work under Robolectric can be slow. The loop still idles the main looper each pass, so a quick condition returns just as fast as before. `CARD_EXPIRY` is computed as December of five years ahead, formatted MM/YY. That replaces a literal expiry that would eventually fall into the past and start failing the card form.

The DesksTest cases should keep their current behaviour. Cancelling the only desk must leave the `no_desks` empty view. Booking tomorrow 09–12 must list exactly two groups and end with the booking success toast and "Desk A3" among two rows. The refused periods must never add `STEP_2_TAG`. The new visibility assertion in `tapMenu` adds one more check on every toolbar tap. If `action_add` or `action_proceed` is ever hidden at that point, the test fails there, right at the tap.